The YACL config screen in the ModMenu integration has redundant `(double)` casts in the setter lambdas for the timezone offset, altitude, latitude and longitude options. The value arriving in each setter is already a double, so the casts add noise and may draw a redundant-cast warning. The bindings should read cleanly with the same behaviour as now.

Each of the four double options (utcOffset, altitude, latitude, longitude) is built with a `.binding(default, getter, setter)` call. The setter is written as `val -> cfg.x = (double)val`, and the controller is a `DoubleSliderControllerBuilder`, so the option is typed on Double and `val` is a `Double`. Assigning a `Double` to the double fields unboxes on its own, so the explicit cast does nothing. The getters already rely on the same conversion in the other direction without any cast. I'm probably assuming the fields are primitive doubles; if any were declared `Double`, plain assignment works even more directly. Either way, removing the cast changes nothing at runtime.

I'll drop the cast in all four setters together so they stay uniform. I'm not adding a helper or reworking the builder chain, since the cast is the only thing wrong here. The defaults, ranges and step sizes stay exactly as they are. One edge case: unboxing a null `Double` would throw, but the cast version unboxes too, so that behaviour doesn't change. No other code needs to change. There's little to test beyond the project compiling and the sliders still writing values into `cfg`. A quick manual check is to move each slider and confirm the saved config reflects the new value.